Several Robolectric test classes each carry their own private copy of the same small helpers. There are near-identical "text of a TextView by id" methods, a "latest toast text" reader, and a "launch the app and get to the home screen" routine. The reader test also reaches into the reading helper to find a view by its text, though a view-finding helper already exists in the discover tests. These copies drift and clutter the tests. The wanted outcome is one shared place for these lookups, used by all the test classes, so each test reads the same way and a fix lands everywhere at once.

In EReaderActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ActivityReadExpericenceTest, ActivityUserCenterTest and SettingActivityTest each hold the same method. SettingActivityTest also exposes a public home() that launches the app, waits 2500 and returns AppStart.next(), and a public toast() built on ShadowToast. ActivityReadExpericenceTest imports a toast helper statically from ActivityLoginTest. So the same logic lives in several classes, and other tests depend on whichever copy happens to be public.

AppStart is already the shared test entry point. These tests call AppStart.settle(), AppStart.texts(...), AppStart.launch() and AppStart.next(). It is the natural home for text, toast and home, and I'll add them there as static helpers. I considered leaving each copy private and only fixing the cross-class imports. That keeps the duplication. Promoting SettingActivityTest's versions would make other tests depend on an unrelated test class, which is the coupling I want to remove. AppStart avoids both problems.

In EReaderActivityTest I drop the private text and route the three percent and font-size assertions through AppStart.text. The two chapter-colour assertions look a row up by its label with Reading.view. DiscoverFramgnetTest already has a find for the same job, so I import that class and use its find. That leaves one view-by-text lookup to maintain. Whether Reading.view should then go away needs a look across the other callers. The class name is spelled oddly, but that is its name and I keep it as is.

Elsewhere, ActivityReadExpericenceTest switches its static toast import to AppStart.toast. ActivityUserCenterTest and SettingActivityTest use AppStart.text, and SettingActivityTest calls AppStart.home(). Removing the public home() and toast() from SettingActivityTest may break other callers, and the ActivityLoginTest toast may have users too. I need to search the project and update them all. After the shuffle, unused imports such as TextView or ShadowToast may remain in some of these files and should be cleaned up.

This is purely test refactoring, so no new assertion is needed. What must hold is that every existing expectation keeps its exact meaning. That includes the "第1页"/"第3页" page labels, the formatted font scale, the colours 0xff26bfc1 and 0xffbdbdbd on the chapter rows, and the settings and user-centre strings. The shared text must behave exactly like the private copies, casting to TextView and calling getText().toString(). The shared home must keep the same wait before returning the next activity, or the splash timing could change. Running the whole suite should show identical results.